The adapter that builds the sugar-friends (tangyouquan) feed has explicit casts that do nothing. It casts the result of findViewById to View. It also casts each element of a share's comment list to CommentsResult, even though the getter returns that type already. Several other screens and adapters have the same pattern. These casts add noise and trigger lint warnings. They also suggest the types are looser than they really are. I want the redundant casts gone and the feed's behaviour left exactly as it is.

Today TangYouQuanAdapter does two kinds of pointless casting. It writes (View) convertView.findViewById(R.id.view_sp), which casts a View to View. In the comment loops it wraps every result.getShare().getComments().get(i) in (CommentsResult) before calling getCtype() or getUser().getUid(). Those calls already compile without the wrapper, which means getComments() probably already returns a list typed to CommentsResult. So the cast only adds parentheses. It adds no checking.

I am removing the casts and changing nothing else. The zan/list split on getCtype() values 0 and 1 stays as it is. So does the loop that compares each comment's uid against the stored "uid" preference to set isZan. I could also pull get(i) into a local variable to cut down the repeated chain. That would be a tidy-up on top of a cast cleanup, though, and it is harder to review as behaviour-neutral, so I am leaving it for another time. The same redundant-cast pattern gets fixed in the other places it appears. Those are the View casts in MyTangyouFragment, XuetangRecordNewFregment and MyFriendAndtangyouActivity, and the (Double) casts on getBgvalues() in BiaogeAdapter. In BiaogeAdapter, auto-unboxing a null still throws, just as it did with the cast in place.

Since this is a cast cleanup, a clean compile is the main check. If getComments() were not generically typed, dropping the casts would fail to compile, so the build confirms the element type. A light test should pin down that a share whose comments mix ctype 0 and 1 still splits into the zan and list arrays. It should also check that isZan comes out true only when the current uid has a ctype-0 comment.